The ad screen fragment still relies on small in-house wrapper helpers for coroutine scopes and navigation, and imports its analytics, category and navigator types from packages that are being retired across the app. Other fragments are moving to the standard AndroidX and kotlinx APIs and the new package locations, so the ad screen needs to follow or it will stop building. Its behaviour must not change: the same navigation targets and back-stack popping, the same URL opening (ignored while detached), and the same collection job started from onCreateView.

Today the fragment gets its NavController from NavigationExtensions.findNavController and starts its collection work with LifecycleScopes.getLifecycleScope(this).launch(new AdScreenCollectJob(this, null)). It inflates its view through DetailIconBinding.inflate and implements AdScreenNavigator, whose openUrl override opens a URL only when getContext() is non-null. Those wrappers, along with the analytics, model and adscreen packages it imports, are being dropped project-wide. The authentication fragment, the teams fragment, the home second fragment and the stage tab populator are all being rewritten against BuildersKt and LifecycleOwnerKt, and the authentication and home second fragments also against DataBindingUtil, so this file has to match.

For the coroutine launch I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this). Java cannot use Kotlin's default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda of scope and continuation that calls new AdScreenCollectJob(this).invoke(continuation). That means the job's constructor no longer takes the trailing null continuation, which I need to confirm in the job class. I keep the owner as the fragment itself and do not switch to getViewLifecycleOwner(), which is what the authentication fragment uses. This is meant to be a library migration, and the existing comment describes the fragment-scope behaviour accurately. Whether it should move is a separate discussion.

Navigation moves to NavHostFragment.findNavController(this), the AndroidX entry point. Both navigate calls keep their NavOptions as they are: pop up to R.id.navigation_adscreen inclusive, with the four -1 animation values. The home action still passes a null redirection, so popping and arguments behave as before.

Inflation goes through DataBindingUtil.inflate with R.layout.fragment_ad_screen, and the result is assigned to DetailIconBinding. This only holds if that layout is a data-binding layout whose generated class really is DetailIconBinding. I need to check the layout's root tag and binding class name. A mismatch would build fine and then fail with a class cast at runtime when the screen opens. The rest of onCreateView, including getRoot and the view model factory, stays as it is.

The fragment now implements BadgeModel from presentation.adscreen instead of AdScreenNavigator, and openUrl becomes onCategoryClick(String url). The body keeps the null-context guard. The view model and anything else that held the fragment as its navigator probably need to call onCategoryClick now, so I need to find every call site of openUrl. navigateToConditions and navigateToHome also have to exist on the new interface, or their @Override annotations will fail to compile. AnalyticsScreen now comes from app.analytics and CategoryItem from category, and both places still need to be checked for every use.

A test should pin down four things. Conditions navigation removes the ad screen from the back stack, so Back does not return to it. Home navigation carries a null redirection. onCategoryClick does nothing when the fragment is detached. The collect job is launched once per onCreateView in the fragment's lifecycle scope. An instrumented test that simply opens the screen would catch a wrong binding type from the layout.